The DAO types behind the songs database have names that don't say what they hold. The playlists DAO is called TrackDao, the songs DAO is TrackDao2, and the stream_info/stream_url DAO is MappingDao. Meanwhile the getters and fields that return them are already called getSongDao, getPlaylistDao and getStreamInfoDao. Anyone reading the database class, the Koin bindings or DetailViewModel has to translate "TrackDao" into "playlists" in their head. Each DAO type, and its implementation, should be named after the table it serves. Behaviour must stay exactly the same.

The generated-style database implementation keeps one lazily created, volatile DAO per database instance, using double-checked locking in getters like getPlaylistDao and getStreamInfoDao. It also builds a map of required type converters keyed by DAO class. The names already describe the tables: _songDao, _playlistDao, _streamInfoDao. The types they hold do not. _songDao is a TrackDao2 backed by SongDaoImpl. _playlistDao is a TrackDao backed by TrackDaoImpl. _streamInfoDao is a MappingDao backed by MappingDaoImpl. The interfaces' own doc comments describe the playlists table and the radio streams plus their URLs, so the type names are simply out of step with what the code does.

The cause is only naming; nothing is broken at runtime. The fix is to rename the interfaces and the implementations that lag behind. TrackDao2 becomes SongDao, and SongDaoImpl already has the right name. TrackDao and TrackDaoImpl become PlaylistDao and PlaylistDaoImpl. MappingDao and MappingDaoImpl become StreamInfoDao and StreamInfoDaoImpl. I'd rather rename the types than rename the getters toward the old type names, because the getters, fields and Database helper functions (songDao, playlistDao, streamInfoDao) already use the table vocabulary. Adding typealiases for the old names would keep the confusion alive, so I won't.

In this file the change touches several places. The imports change. So do the three volatile field types and the keys in getRequiredTypeConverters: the map entries for SongDao, PlaylistDao and StreamInfoDao should still point at each impl's getRequiredConverters. The getter return types change, and so do the constructor calls inside the synchronized blocks. The locking pattern, the field names, and the PlayedMediaDao, StreamPlaylistDao and TransferMediaDao entries stay as they are.

Several other places must move in step. The abstract getters on SongsDatabase need the new return types, because the implementation overrides them. The Database object's helper return types, the DetailViewModel constructor parameters, and the interface and impl files themselves (including their KDoc links) all change too. The Koin module binds by class, so those BeanDefinitions must register SongDao, PlaylistDao and StreamInfoDao. Otherwise DetailViewModel in the core module would fail to resolve its playlist DAO. The factory objects in that module (TrackDaoFactory, MappingDaoFactory) keep their names for now. That is harmless, but it is probably worth a follow-up look. I also need to search for any remaining references to the old names elsewhere, such as other view models, wear transfer code or tests.

One edge case matters. Room.databaseBuilder loads SongsDatabase_Impl by name, so that class name must not change. Only the DAO types do. The schema, table names and migrations are untouched, so no version bump is needed. The converter map is keyed by Class objects, so its keys must match the new interface types exactly. Otherwise converter lookup for a DAO would miss.

For tests, I'd open an in-memory SongsDatabase and check that getSongDao, getPlaylistDao and getStreamInfoDao return instances of the expected impls. Calling each getter twice should return the same instance. A simple playlist insert and read, plus a stream insert with a URL, should behave as before. A Koin check that resolves PlaylistDao and SongDao, and builds DetailViewModel, would pin down the DI wiring.